View ids are split across two classes, ViewIds and ViewIds2. Callers have to guess which one holds a given id, and some files, such as FlipperScreen, mix both. References to ViewIds2 should go, so every view lookup goes through ViewIds and the id catalogue is consistent.

Right now SimulationSpeedDialog imports app.navigation.ViewIds2 and reads speed_seek_bar and speed_label from it after inflating ResourceIdsB.simulation_speed_dialog. Other classes do the same. FlipperScreen already reads view_flipper from ViewIds but still takes incidentMessage and the incident layouts from ViewIds2. The split seems arbitrary, and that is the whole problem.

I'm switching this dialog's import and both lookups to ViewIds and leaving the rest of the dialog alone. The same move applies to the adapters, SoftwareUpdateFragment, FlipperScreen and GuidanceJobsTest, which uses ViewIds2.speed_seek_bar when it drives this dialog. I still need to confirm that ViewIds defines every id these callers use, with the same values. Otherwise a findViewById returns null and the setTextColor call here fails. GuidanceJobsTest should keep passing: it sets the seek bar to 5 and expects "Simulation speed 6x", which confirms the dialog still finds its views. A project-wide search for ViewIds2 should then come up empty.